Two things go wrong with inspection data. First, when an inspection's work order number changes, its photos are renamed to match. If a file already exists under the name a photo should move to, the photo can end up tied to the wrong file, so the picture that was taken is lost from the inspection. When the move cannot happen, the photo should keep the name it has. Second, labor rates from the server settings should be keyed by the full names the server sends, such as "Retail" and "Wholesale", not shortened keys.

When `setWorkOrderNumber` runs on an `Inspection`, each item's `InspectionFileHandler` moves its file to a name built from the new work order number. The existing behaviour is clear: after a change the old file no longer exists. What I need to settle is the case where the target name is already taken. The handler probably records the new path whether or not the rename worked. It then ends up pointing at whatever file already sits there. I want the handler to change its path only after a successful move, and otherwise stay on the file it has. I prefer that to overwriting the file at the target, because that file may belong to something else and deleting it would just move the data loss elsewhere.

The test should reproduce this in a round trip. Write a photo under its first name and change the number so the photo moves away. Then put an "other copy" file back at the first name and change the number back. The handler's `getFile()` must still read "taken photo". This checks the content, not just whether a file exists.

For `ServerSettings`, the settings deserializer currently turns the `laborRates` Key entries into single letters, "R" and "W". `autoText` already keeps its keys as sent. I will make `laborRates` do the same, so the keys are "Retail" and "Wholesale" and the values stay as `BigDecimal`. Any code that looks up a rate by "R" or "W" still needs checking and updating. The existing Gson test's expectation has to change to the full names.